The click listener classes behind the preferences screen have misleading names. `SettingsClickListener2` says nothing about what it does, and it sits next to an existing `SettingsClickListener`, so the two are easy to mix up. `SinkEditClickListener` also opens the default track name dialog, not only the HTTP sink port editor. Both classes should get names that describe their role, and every place that creates them should use the new names. Behaviour must not change: each row keeps the action code or mode it passes now.

Today the preferences fragment wires its rows to three listener types. `SinkEditClickListener` is built with the fragment, a current value string and a mode. Mode 0 is used for the default track name row, and mode 1 for the HTTP sink port row. The class comment says mode 0 opens the track name dialog and any other mode opens the port dialog, prefilled with initialValue. `SettingsClickListener2` takes the fragment and an integer action. It is used for the media server checkbox (4), the dark theme listener (0), and the mic, native and RSC radios (1, 2, 3). Its comment says codes outside 0 to 3 go to the default branch. The dark theme checkbox wraps it inside a plain `SettingsClickListener` with code 3.

The trouble is only in the names. "Sink" is wrong for half of what the edit listener does. The "2" suffix tells a reader nothing and invites confusion with `SettingsClickListener`, which wraps it. I am renaming them to `SettingEditClickListener`, because both modes edit a text setting through a dialog. The other becomes `SettingsChoiceListener`, because it handles toggles and radio choices. I considered splitting each class into one class per mode, which the mode switches seem to invite. That would change structure and risk changing behaviour, so a plain rename keeps the change reviewable.

In this fragment, setupDefaultTrackName, setupHttpSinkPort, updateMediaServerToggle, the dark theme setup and the audio source radio setup all need their constructor calls updated. The `darkThemeListener` local's declared type changes too. Every integer argument stays exactly as it is; the radio comment about mode numbering still holds. The class files themselves are renamed, with their constructors. Other files outside this one may reference the old names, and I still need to search the project for any remaining uses. That includes any reflection or ProGuard-style keep rules that name these classes, though that is only a maybe.

There is no new logic to test. The check is that the project compiles with no references to the old names left. A quick UI test should tap each affected row and confirm the same result as before: the track name dialog opens, the port dialog opens with the current port, the media server toggle and dark theme react, and the three audio source radios select the right source. In particular, the native radio still maps to mode 2 while the source id check uses 3.